The crypto helpers and the session/preferences store have moved to new, shared packages, and a few of their methods were renamed to describe what they do. The database key manager still points at the old package locations and the old method names, so the module no longer compiles. It needs to work against the reorganised classes, with no change in behaviour. Existing installs must keep opening their encrypted database with the passphrase they already have stored.

Today `DatabaseKeyManager` imports `CryptoHelper` and `KeyStoreManager` from `tracking.crypto` and `Session` from `tracking.storage.preferences`. It gets or creates a key store key under the alias "solvaren_tracker" and reads an encrypted database passphrase from `Session`. If that value is blank, it generates a random password, encrypts it and stores it. The classes now live in `de.solvaren.tracker.crypto` and `de.solvaren.tracker.settings`. On `KeyStoreManager`, `createKey` has become `generateAesKey`. On `Session`, the passphrase accessors have become `getEncryptedDbPassphrase`/`setEncryptedDbPassphrase`.

I'm only switching imports and call sites. The alias, the null second argument, the blank check and the order of encrypt-then-store all stay as they are. Mixing a rename with a behavioural change would make this harder to review. I won't add a compatibility shim under the old names either: the generated factory for this class and `AppModule` are already being moved to the same packages, so a shim would just leave dead aliases behind. The other generated Dagger factories that import `Session` need the same import update, and so does the `CryptoHelper` provider, which now takes `CryptoConstants.transformation`.

The real risk is the stored data. I still need to check in `Session` that the renamed accessor reads the same preference key as before. If it doesn't, existing users would get a fresh passphrase and be unable to open their database. A test should cover three things: a stored passphrase is reused across calls, a blank value triggers generation and persistence, and `deleteKey` removes the key store entry and clears the stored value.